Two tests in CollectionPagesTest that open the Blu-ray items list each contain their own copy of a loop that walks the list until a row's movie title matches a given string. The duplication makes the tests noisier and means any fix to the lookup has to be made twice. The row lookup by title should be shared, and the tests should read as one clear step.

Right now theListsEditorChangesAnItem and theListsEditorKeepsThePriceAndTheaterMarkItIsGivenWhereCommasMarkDecimals each start a position counter at zero. They then call text(items.listView, position, ViewIds.movie_title) and increment until the text equals "Starfall" or "The Silent Harbor". The class already has static helpers built on text(), so the natural fix is a small static helper beside it. It would take the ListView and a title and return the first matching position. Each test then collapses to a single assignment that feeds contextMenu as before.

I keep the behaviour identical. The helper starts at zero, compares with title.equals(...) so a null text can't throw, and returns the first match. Like the inlined loops, it has no upper bound. If the title is missing, text() will fail once getView runs past the adapter's end, instead of the helper giving a clean message. The existing row helper above ends with an AssertionError("no row " + name), and I could copy that. But this is a pure refactor, so I leave the failure mode unchanged. The two tests already exercise the helper, and they should still pass with the same positions.